Several activities, WndAchievementList among them, call initWindow with a bare literal 1 as the first argument. A reader cannot tell what that 1 means without knowing the Android constant it matches. The calls should say plainly that the screen hides the system title bar, and behaviour should stay exactly the same.

In onPreCreate, WndAchievementList calls initWindow(1, R.layout.uiachievementlist) and then builds its own title with setTitleResWithClick and setTitleButton. The literal 1 is probably a window feature id that initWindow passes on to requestWindowFeature; I still need to check initWindow to confirm that. 1 is the value of Window.FEATURE_NO_TITLE. That fits how these activities draw their own title bar from the layout, but the bare number hides the intent.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value stays the same, so runtime behaviour doesn't change. I'll make the same edit in every activity that has this call: WndAlbumView, WndBind, WndChatGuest, WndChatRoomEdit, WndChat, WndChatRoom, WndAccountBind and WndChatRoomGuest. That way none of them keeps the magic number. Since the value is identical, no new test is needed beyond checking that each screen still opens with no system title bar and with its custom title buttons in place.